The story library still refers to the image display options class by its old name, ImageDisplayOptions in com.weltetia.app.util.image. That name no longer matches the image API we build against, so these files fail to compile. Every story component that loads images needs to use the current options type.

FaceContainer imports ImageDisplayOptions and holds an options field of that type. It probably fills the field from ImageOptionUtil.getOptionWithDefaultImage and passes it to ImageLoader when it shows avatars. The image utility package now exposes the options class as JDDisplayImageOptions, so the old import no longer resolves. This class is only a small part of it. ImageOptionUtil builds and returns the old type. So do StoryHomeAdapter, StoryCommentAdapter, StoryMessageAdapter, StoryNoticeFragment$StoryNoticeAdapter, and the FavoriteUserAdapter inside FavoriteUserFragment. All of them have to move together, or the field types stop matching the helper's return type.

I am changing only the type name, not the builder calls. showImageOnLoading, showImageForEmptyUri and showImageOnFail are chained the same way on the new class, so the placeholder behaviour should stay the same. I would not add a wrapper or alias, because that would just hide the rename. The check is that the story module compiles. A quick look that avatars and product images still fall back to their default drawables would confirm nothing else changed.